The block, item and mod setup classes are full of redundant casts: block and item references cast to their own types, string and int literals cast to String and int, arguments cast to Object, and arithmetic cast to float or double where Java's numeric promotion already gives the same type. The casts make calls like block registration, recipe setup, tick scheduling, facing metadata and particle spawning hard to read and review. I want these calls written plainly, with no change in behaviour: same registry ids and names, same recipes, same metadata and the same particle positions and velocities.

In the voidblock class, preInit casts block to Block and "Voidblock" to String. The static registration passes block as Object to func_148756_a with id 182. func_149726_b casts this to Block for func_147464_a. The placement handler wraps the yaw expression in two double casts before func_76128_c. The particle loop casts the int coordinates to float and each velocity nextFloat() to double. None of these casts change a type the compiler would not already infer. int plus float already promotes to float. A float minus 0.5 already promotes to double. The scaled yaw plus 0.5 is already a double. So I can drop all of them and keep the results bit for bit.

The main risk is overload resolution. A cast sometimes exists to steer the compiler to one overload. For registerBlock, func_148756_a, func_147464_a and the GameRegistry and NetworkRegistry calls in the sibling classes, I need to check that block's static type and the bare literals still pick the same method. That probably holds, since the block field should be declared as a Block or Item subclass. In the particle code I have to be careful about evaluation order. The coordinate sum stays a float addition that is widened to double, as it is today. I should not turn it into a double addition. I leave the harvest levels, ids 182 and 183, and the & 3 metadata mask as they are.

The same cleanup applies across the other classes, and I want them consistent. That covers the galaxyblock registration and its nine-voiddust recipe, where Character.valueOf('0') becomes the boxed char literal '0', which autoboxes to the same Character. It also covers the galaxyingot recipe, the Item registry calls for ids 451, 452 and 453, and the fuel handler, world generator, event bus and GUI handler registration in the main mod class. In the packet codec, the intermediate Object cast before NetHandlerPlayServer goes. The direct cast from INetHandler still throws ClassCastException for other handler types, as its comment says.

I want tests that pin down equivalence. The blocks and items should register under the same names and ids. The recipes should produce the same outputs from the same patterns. For several yaw values, including negative ones, the placement metadata should match the old expression. Particle coordinates and velocities from a seeded Random should be identical before and after.